Many `findViewById` calls across the codebase still carry explicit casts to `TextView`, `Button`, `ImageView` and the like. This is noise the IDE flags as redundant. I want those casts gone so the view lookups read cleanly and warnings drop, with no change in behaviour.

In this fragment, `versionView` is assigned twice from `root.findViewById(R.id.version)` with a `(TextView)` cast, and `msLabel` is read from `R.id.fenlerel_site` the same way. Since `findViewById` is generic on the compile SDK we build against, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them leaves the runtime type check at the same place, the assignment, so any class-cast failure on a mismatched id behaves as before. The null check on `DictionaryUrls.siteUrl` and the `oxford.minibulgarian` package test stay as they are.

I apply the same cleanup across the other dialogs, preferences, activities and view holders that do the same thing. I keep casts where the target is not a `findViewById` result, such as `(LinearLayout)view` or `(ViewHolder) convertView.getTag()`, because inference does not cover them. A clean compile is the real check, and existing UI tests should pass unchanged.